The favourites pages of MyFavoriteBaseActivity each carry their own copy of the save handling. A spinner shows while the save runs. On success the host is told. On failure a "something went wrong" toast appears. The team page also declares its own host callback interface, which is identical to the tab page's, and the activity has to implement both. This duplication invites drift between pages. I want one shared save behaviour and one host callback for all favourites pages, with the user-facing behaviour unchanged.

Today MyFavoriteTabBaseFragment and MyTeamFragment each have a private showSaveState(UiState), wired to viewModel.saveState in onViewCreated. The two bodies match. Loading calls loadingView.showLoading(). Success hides the loading view and casts the activity to the page's own Callback to call onFavoriteSaved(type). Failure hides it and shows the toast with the common "something went wrong" string. Anything else just hides it. MyTeamFragment.Callback has the same signature as MyFavoriteTabBaseFragment.Callback, which is why MyFavoriteBaseActivity lists both.

I'll lift the body into one internal extension on BaseFragment, showFavoriteSaveState(state, loadingView, type), placed next to MyFavoriteTabBaseFragment. The extension needs the fragment's activity, so making it an extension is better than a free helper or a shared base class. A base class would fight the existing BaseFragment hierarchy and the BottomLayout.CallBackListener both pages implement. It takes loadingView and type as parameters because they are private per-fragment state. The success branch casts to MyFavoriteTabBaseFragment.Callback, so I drop MyTeamFragment.Callback. That also means removing it from the activity's implements list and updating MyTeamFragment's KDoc. The now-unused ToastUtils and uistate imports in MyTeamFragment go too. Both observers switch to the new function.

There is one edge case. Any other host that implemented only MyTeamFragment.Callback would fail to compile once the interface is gone, and after its implements clause is dropped, the soft cast means it would stop hearing saves silently. The activity is probably the only implementer, but that still needs a search. A test should pin down, for each fragment, the loading, success and failure transitions. Success should reach onFavoriteSaved with the page's type. Failure should show the toast and hide loading. Any other state should only hide loading.